The binding classes that set text on TextViews call project-local TextBindingAdapter helpers, imported from two packages, adapters and bindingadapters. Text setting should go through the standard androidx data binding TextViewBindingAdapter instead. That gives every binding one consistent, maintained adapter rather than local helpers split across two packages.

Right now the alert section binding's executeBindings calls TextBindingAdapter.setText on createAlert with createAlertText, right after setEnabled(notViewModelAlertCreatedValue). The class comes from an adapters package. Sibling bindings use either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, so the same job is spread over two local copies. androidx.databinding.adapters.TextViewBindingAdapter offers an equivalent setText(TextView, CharSequence). The simplest fix is to swap the import and the call site in each binding and keep the dirty-flag guards as they are. I'd rather do that than merge the two local adapters into one, which would still leave a custom copy to maintain.

Null text matters, because the comments say a null model still leads to a setText call. I need to confirm the androidx adapter handles null the same way the local helper did. The same swap goes into every other binding that uses either local adapter. The conversations preview binding also needs its BindingComponent and ObservableField moved to the androidx types. A test should check that createAlert gets the expected text, or the create text when the model is null, and that its enabled state is unchanged.